Several screens no longer compile because their calls to shared design-system components use parameter names those components do not declare. In the header screen, CustomButton is given `icon` and the S-curve layout is given `fillColor`. These calls should use the components' actual parameter names so the screens build again.

In HeaderContent, the via-verde balance CustomButton passes its chevronRight icon as `icon`. In ScreenHeaderSection, the curve under the balance is given `fillColor` for the secondaryLight100 colour. Other call sites across the project use their own variants, such as `iconLeft`, `prefixIcon`, `leadingIconVector`, `iconLeading`, `trailingIcon`, `buttonTheme`, `labelText`, `onPress` and `title`. This suggests callers drifted from the component signatures. The fix that matches the rest of the codebase is to rename the arguments at the call site to `startIcon` and `color`. Adding aliases to CustomButton would only keep the inconsistency alive.

Mapping `icon` to `startIcon`, and not `endIcon`, puts the chevron at the leading side. That is worth a visual check on the header, because a right chevron often trails its text. The other arguments stay as they are: `theme`, `text`, `mode`, the padding and the colour value. The main check is that the screen compiles, plus ideally a screenshot test of the header button and the curve colour.